Every Robolectric test class in the app's test suite carries its own private copy of the same two helpers. One waits, for at most ten seconds, for a condition to become true while driving the main looper. The other checks whether any visible text on an activity contains a given string. PeccancyTest, CaptureTest, AroundTest, MusicTest and others each repeat them word for word. A fix or tuning in one copy silently misses the rest, and each new test class has to paste them again. Both helpers should live in one shared place that every test uses, with unchanged behaviour.

Each test class declares a static `until(Callable<Boolean>)` and a static `shows(Activity, String)`. `until` sets a deadline 10000 ms of wall-clock time ahead. It checks the condition first. While the condition is false, it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, asserts "timed out" if the deadline has passed, and sleeps 10 ms. `shows` walks `AppHost.visibleTexts(a)` and returns true on the first entry that contains the text as a substring. The copies in PeccancyTest, CaptureTest, AroundTest and MusicTest are identical, and the other test classes probably hold the same block.

Nothing is broken. The cost is duplication. Changing the timeout or the idle step means editing every class and hoping none is missed. The copies also clutter the top of each test with plumbing unrelated to what the test checks. AppHost already holds the shared test support: `start`, `follow` and `visibleTexts` are all called on it. So it is the natural home. Moving `until` and `shows` there as public statics keeps all the looper-driving and view-scanning code in one class. A separate utility class or a common JUnit base class would also work. A base class would tie every test to one inheritance chain for the sake of two static methods. A new utility class would split related helpers across two places. `shows` depends on `visibleTexts` anyway, so it belongs beside it.

I'll copy the bodies over unchanged, keeping the same wall-clock deadline, 20 ms idle step, 10 ms sleep and "timed out" message. Existing tests depend on this timing. AppHost will need the Robolectric `shadowOf`, Looper, Duration and Assert references these bodies use. `until` must throw Exception as before, because `Callable.call` can throw and several lambdas call helpers such as `text(...)` or `hasMarker(...)`.

Then each call site becomes `AppHost.until(...)`, and `shows` inside the lambdas becomes `AppHost.shows(...)`. That covers the peccancy detail and list checks, the capture decode, the around and POI lists, the map markers, and the music tag and song lists. Some conditions mix `AppHost.shows(list, "200")` with `AppHost.visibleTexts(list).contains("6")`. The second is an exact match against the list, not a substring check. I keep that distinction and do not fold it into `shows`. Conditions that don't use `shows`, such as `list.getChildCount() > 0` or the latest alert dialog being non-null, only change the receiver of `until`.

Once the helpers are gone, some imports in the test classes may go unused, such as the static `shadowOf` in PeccancyTest. MusicTest and CaptureTest still call `shadowOf(grid)` and `shadowOf(camera)`. I still need to check each file so no unused import or warning is left behind. The classes not listed here also need the same sweep. The test code does not show whether the AppHost copy also needs removing from any other class, so I'll search the test tree for remaining `static void until` declarations.

No behaviour changes, so the existing tests are the check. Every test that waited before should still pass on the same waits. Any test that timed out before should still fail with "timed out" at roughly ten seconds of wall time. It's worth confirming that a condition already true on entry still returns without idling the looper. Callers like the dialog and adapter checks probably rely on that, so the shared version must keep the check-first loop order.